The order list adapter and the classes around it are full of misspelled or meaningless names. The model's confirm-order method is spelled `frimOrder`, and the drug-list helper is `getMeChanseList`. The status parameter is called `integer`, and locals include `pirce` and `druggimg`. Nearby screens have similar leftovers: a picker view called `storeListView`, a date button called `editText`, an unused counter, and names like `ContinueDo`, `traiFragment` and `params2`. This makes the code hard to read and search. I want these renamed to clear, correctly spelled names, with no change in what the app does.

In the adapter, `getView` fills the drug lines by calling `getMeChanseList` with the merchandise list, the total text view and the order's Price string. The confirm button's listener calls `firmOrderModel.frimOrder` with the orderID of the order at that position. `setBtnStates` takes the status as `Integer integer` and the confirm button as `frimOrderBtn`. It resets every button and then shows them by comparing `integer` against 0, 1, 2, 3, 4 and 8. Inside the drug loop, the image view is `druggimg` and the price text view is `pirce`. None of these names is wrong in behaviour, but they are typos or say nothing, so a search for "firm" or "price" misses them.

The fix is purely a rename. `frimOrder` becomes `firmOrder`, which matches the class `FirmOrderModel` and the `firmOrderModel` field. `getMeChanseList` becomes `getMerchandiseList`, which matches the `Merchandise` type and the `merchandiseList` field it consumes. `integer` becomes `status`, since the method comment already talks about statuses. `frimOrderBtn` becomes `firmOrderBtn`, `druggimg` becomes `drugimg`, and `pirce` becomes `drugprice`. The javadoc on the `viewHolder` field names the helper method, so it must follow the rename, and so must the `@param` tags on `setBtnStates`.

I considered keeping the old public names as deprecated aliases that forward to the new ones. This code is app-internal rather than a library, though, so aliases would only keep the typos alive. I'd rather rename outright and let the compiler flag every caller. I also thought about giving `getMerchandiseList` a name that says it fills views instead of returning a list. That would be a larger semantic rename, and fixing the spelling is the goal here, so I'm leaving it.

`firmOrder` is a public method on `FirmOrderModel`, so every call site of `frimOrder` has to be updated. The adapter is one; a project-wide search for the others still needs to be done. `getMerchandiseList` is public too, so callers outside the adapter need the same search. The parameter renames on `setBtnStates` don't affect callers. The same cleanup goes into the neighbouring files. In `OrderInvalidActivity`, the reason picker's inflated view is really a text picker, not a store list, so `storeListView` becomes `textPickerView`. In `MyDateWheelDialog`, the field and constructor parameter hold a Button, so `editText`/`edittext` become `dateBtn`/`dateView`, and the javadoc about the required cast follows. In `StoreIndexFragment`, the unused `myI` goes away, `ContinueDo` becomes `isNeedCountTime`, `traiFragment` becomes `trainFragment`, and `params2` becomes `params`.

The edge cases all come down to not changing logic. The comparisons, the reset order and the `btnRow` visibility handling in `setBtnStates` stay exactly as they are. So do the price string passed to the total, the base address prepended to `pic`, and the popup dismissal wiring. Any `R.string` ids used as view ids keep the same values. In the anonymous listeners, I need to check that each renamed captured variable is renamed at every use inside the inner classes. A stale reference would fail to compile, so I'll know.

Compilation is the main check that nothing was missed. A test should also confirm that behaviour is unchanged. Status 0 shows the confirm and invalid buttons, 1 shows prepared, 3 shows alreadyShipments, 2, 4 and 8 leave an empty row, and other values hide the row. Clicking confirm should call `firmOrder` with the orderID at the current position. A recycled row should show only the current order's drug lines, with name, price, count and specification in the right views.